Once the SDK reports Connected, the scheduled net-check and login timeouts can still fire later. They knock a successful connection back into checking, or to Idle with a "未得到登录结果" failure. Stale timeouts should do nothing once the connection has settled.

In WifiSdk, netCheckTimeOutTask always moves the state to Connecting/ConnectionNetCheck and calls checkLoginNet2. connectLoginTimeOutTask always sets cardLoginPending, drops to Idle and tells the listener ConnectFail. Neither checks whether the flow they were timing is still running. So if the net check or login finishes first and the runnable is never removed from the handler, it fires against a Connected SDK and undoes it. I could hunt down every success path and cancel the runnables there. A guard at the top of each run() is simpler and covers paths I might miss. The net-check task proceeds only while the state is Connecting with detail ConnectionWaitNetCheck. The login task proceeds only while the state is Connecting.

In WifiSdkTest, after the connect scenario reaches "Connected:测试网络连通性成功", I'll first assert the events and state. Then I advance the main looper by getConnectTimeoutSec() seconds. Then I idle a few more rounds with short sleeps so any background work gets to post back. Finally I assert that the event list and SdkState.Connected are unchanged. This needs java.time.Duration for idleFor.